In TaskIpcDispatcher, the code that turns an incoming MatrixIpcTransferEvent into a MatrixAlgEvent is hard to follow. Its locals are called obj, obj2, map and arrayMap, and the event subscription callback takes a bare obj. A reader has to trace each one back to its map lookup to see that they are the task key, the session id, the input map and the extra map. I want these names to say what they hold so the dispatch path reads at a glance. Behaviour must stay exactly the same: the same checks, the same event contents, and the same monitor report and post order.

When eventParams is present, the handler reads "taskKey" and "sessionId" into obj and obj2 and goes on only if both are Strings. It takes "input" if it is a Map and uses null otherwise, then builds an ArrayMap holding just the sessionId. It constructs a MatrixAlgEvent from the key and input and attaches that ArrayMap as extra. It reports to IpcTaskMonitor with code 300 and then posts the event to MatrixEventBus. The anonymous Action1 in the subscription passes its obj parameter straight through to handleTransferEvent after a cast. None of this is wrong. The names just hide the meaning, and the comments nearby have to carry what the names could say themselves.

My plan is a pure rename inside the method and the callback. obj becomes taskKey, obj2 becomes sessionId, map becomes input, and arrayMap becomes extra, which matches the field it is assigned to. The callback parameter becomes event. I am not touching the casts, the instanceof guards, the null handling for input, the map key strings, or the order of IpcTaskMonitor.report before post. The comments about posting order and the null fallback still hold after the rename. I am also leaving the PatchProxy dispatch preamble alone, since its shape is unclear and it is not part of what I want to make readable. A larger restructure, such as pulling the event construction into a helper, would change more than the task asks for.

All the renamed identifiers are method locals or a parameter of an anonymous class, so nothing outside this file can refer to them and no other file needs to change. The thing to check is that the names do not shadow anything: taskKey, sessionId, input and extra must not collide with fields the code relies on in this scope. A test should pin the behaviour that must not move. A String key and session id with a Map input should produce a posted event that carries that key, that input, and an extra holding only sessionId. A non-Map input should come through as null. A non-String key or session id should cause neither a monitor report nor a post.